The endless runner screen is hard to read and maintain. Several locals are plain aliases of objects already in hand: a copied list reference used only as a lock, a copied background reference, a copied scroll bound, a second GL handle. Others have names that mislead. The active-obstacle count is called a spawn queue size. The gap before the next obstacle group is called a lane index. The group size and loop counter carry boss-related names, though this screen has no boss. Tidy these so the code says what it does. Gameplay, timing, locking and rendering must stay exactly the same.

The screen works, but the locals in a few methods make it harder to follow than it should be. In markObstacles and in the settle path, the path list is fetched and then copied into a second variable that exists only to be passed to synchronized. Iteration goes through the original reference. Both names point at the same object, so the monitor is the same either way. The alias only makes a reader wonder whether two different locks are meant. In the scroll update, this.background is copied into bgection and scrollWrap into bounds, only to be read back at once. In the obstacle draw loop, each pass copies renderContext.gl into gl2, although the method already uses a gl local for the scissor disable and the outer pop.

The misleading names are the bigger problem. In the spawn refresh, spawnQueueSize holds this.activeObstacles.size(), not anything from spawnQueue. That matters, because spawnQueue is used a few lines later and the two are easy to confuse when checking the "fewer than six active" rule. laneIndex holds a random gap, picked from ranges keyed on nextObstacleTime, that is multiplied by 1000 and added to the schedule. It has nothing to do with lanes, and markObstacles already has a real laneIndex parameter. bossAttackPattern is the random group size of 4 to 6, from nextInt(3) + 4, and bossState is the count of obstacles queued so far. I'm going with activeCount, gapSeconds, groupSize and queued. The comment speaks of "thousand units", so gapSeconds assumes the clock counts milliseconds. That seems likely, but I'd confirm it against how clock.getElapsed is used elsewhere.

I'm choosing straight removal and renaming over adding helpers or restructuring the loops. The goal is clarity with zero behaviour change, and the existing comments already explain the intent. They read better once the names match. Synchronizing on objectList and settledObjs directly keeps the same lock object, so whatever else locks that list still coordinates the same way. Writing background.scroll and scrollWrap directly is equivalent, since nothing between the read and the write touches either one.

The one point I need to confirm is the draw loop. Replacing gl2 with gl is only right if gl in that method was taken from the same renderContext.gl. Given the push and pop pairing with the outer matrix, it probably was, but I'll check where gl is assigned before relying on it. If it came from somewhere else, the per-obstacle push and pop would hit a different matrix stack. The same care applies to scrollWrap: it must be the same field or value that bounds copied, and it is, since bounds was assigned straight from it.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and the comments above the synchronized block and the spawn condition stay valid. The break on spawnQueue.isFull(), the pick index into order and obstacleSprites, and the nextObstacleTime arithmetic keep their logic under the new names.

A test should pin down that behaviour is identical. With a seeded random2, the sequence of nextObstacleTime values and queued group sizes should match before and after. Gaps should fall in 12–15, 15–20, 20–27 and 28–33 times 1000, by stage, and groups should be 4 to 6, cut short when the queue fills. The background scroll should wrap by adding scrollWrap once it passes -scrollWrap. Obstacles should still draw at their own x with no accumulated translation.